The saveable state holder's `e` method (key, content, composer, changed flags) is written against Compose runtime types and calls whose names are unclear: `s_2`, `Z`, `h`, `O`, `L`, `i0`, `R`, `s`, `l_2.a`, `b_2.d`, `v1_2`. That makes the recomposition logic very hard to read or check. It should be expressed with the standard, named Compose runtime API (`Composer`, restart groups, remembered values, `DisposableEffect`, scope updates), in step with the other composables being moved the same way. Behaviour must not change: the same skipping, the same disposable caching and the same restart.

Today the method opens a restart group with key -858296452. It builds `dirty` from `changed`, filling each argument's slot only when the caller left it at zero. The key uses 4 or 2, the content 32 or 16, and `this` 256 or 128. It then asks `composer.O(dirty & 1, (dirty & 147) != 146)` whether to run the body. When it runs, it calls the delegate `this.e.e` with `dirty & 126`. It remembers a `DispatchingLambda(this, 8, key)`, rebuilt when `this` or the key changed or when the slot is empty, and hands it to `b_2.d` as a disposable effect on the key. Otherwise it skips to the group end. Finally it attaches a `y_2(changed, 1, this, key, content)` to the restart scope by writing `scope.d`.

I plan to rewrite each call under its meaningful Compose name, matching what the sibling files (`SkinErrorPage`, `ApiClientHost`) are getting. `h` becomes `changedInstance`, `L` and `i0` become `rememberedValue` and `updateRememberedValue`, and `l_2.a` becomes `Composer.Companion.getEmpty()`. `R` becomes `skipToGroupEnd`, and `s` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` replaces the field write. The effect becomes `EffectsKt.DisposableEffect(key, disposable, composer, 0)`, which takes an explicit trailing changed argument. The skip test becomes `(dirty & 147) != 146 || !composer.getSkipping()`. That is the conventional form, and mask 147 already covers bit 0. I prefer it to keeping a helper shaped like `O` because it reads directly as "inputs unchanged and composer is skipping."

The delegate mask `dirty & 126` and the restart lambda must stay exactly as they are. The lambda keeps the original `changed`, not `dirty`, so a rerun recomputes the flags. Because the override's parameter type becomes `Composer`, the `StateHolder` interface and the delegate's `e` probably need the same signature change, which still needs a look. A test should pin down three things. The body is skipped when key, content and holder are unchanged. The disposable is recreated and the old one disposed when the key changes. A recomposition through the restart scope calls `e` again with the same key and content.